The alarm settings screen has small readability problems. The volume seek bar listener reads the SDK version into a local that nothing uses. In the method that applies the theme background, a local holding the spinner item layout resource is named `back`, which doesn't say what it is. Please tidy this up so the code is easier to follow, with no change in behaviour.

Two things bother me in this activity. In `onProgressChanged`, the listener assigns `Build.VERSION.SDK_INT` to `sdkVer`. Nothing in that method reads it. The only real work is `audioManager.setStreamVolume` on `STREAM_ALARM` with `FLAG_PLAY_SOUND`, so the local is dead and I can drop it. The `@SuppressLint("NewApi")` annotation probably dates from a version check that no longer exists. I'm not removing it here, because I haven't confirmed that `setStreamVolume` and the rest of the listener are below the minimum SDK, and that needs a separate look. I also need to check whether `Build` is still used elsewhere in the file before touching the import.

In `applyBackground`, `back` holds either `R.layout.spinner_item_darktheme` when `bg == 4` or `android.R.layout.simple_spinner_item` otherwise. It is then passed as the item layout to the `ArrayAdapter` for the snooze choices. The name reads like a background colour or drawable, not a layout id, so I'm renaming it to `spinnerItemLayout`. I'll update both assignments and the constructor call together, and nothing else changes.

I'm not restructuring the branch, for example with a ternary, because the dark-theme branch also sets text colours on several views. It's a pure rename plus deleting a dead local. Nothing outside this method refers to these locals, so no other files change. A test doesn't need much beyond confirming the spinner still picks the dark-theme item layout when `bg` is 4 and the default layout otherwise.